The account status dialog closes itself in several places through an opaque call, `e3(false, false)`. It also reaches the navigator through static-style calls, which no longer fit now that navigation calls elsewhere in the app go through the navigator's shared instance. This applies on the empty-URL path, after handing off a valid mobile number, and on the primary-button paths. The dialog should close and navigate in the same clear, consistent way as the rest of the app. Its behaviour should not change.

Today `AccountStatusFragment` calls `Navigator.popBackStack()` and `Navigator.replaceFragment(...)` as if they were static. In other places, such as the order and cart handlers, navigation now goes through `Navigator2.instance`, so I'll route this fragment's calls through `Navigator.instance` the same way. I'll also replace the unclear `e3(false, false)` calls with `dismiss()`. `e3` is probably the DialogFragment's internal dismiss routine, and what these call sites mean is simply "close this dialog". I have to check that `e3(false, false)` really matches a plain `dismiss()`, meaning not the allowing-state-loss variant, so nothing changes after onSaveInstanceState. I still need to confirm that `Navigator` exposes an `instance` with these methods.

The paths must keep behaving as they do now. An empty request URL closes the dialog without showing progress. A valid trimmed phone number opens `MobileVerificationFragment` with the back stack kept, then closes. An invalid number only shows an error on the field. A "send my link" press with a null `verifyToken` closes the dialog, and other button text closes it too. The back-stack pop on destroy still happens only for the model-driven flow, not for two-step verification. Tests should cover each close path, and check that the verification fragment is pushed before the dialog is dismissed.